When a disc XML response is parsed, each disc-side Title ends up in an object whose fields carry names from a collection-filter model. The Number attribute lands in minYear, Hours in maxYear, MainMovie in favorite, ContainsEpisode in watched, and the Chapter list in filterRules. Anyone reading or consuming that title data has to know this hidden mapping, and a mix-up is easy to make. The title type should expose its values under names that match what they are: number, hours, minutes, seconds, frames, FPS, TV season and episode, main-movie and contains-episode flags, and chapters. Parsing behaviour should not change.

Today the loop over xdnTitles builds a DiscSideTitle in a local called filter and copies each Title attribute into a field named for something else. ContainsEpisode sets isWatched and MainMovie sets isFavorite. Number, Hours, Minutes, Seconds, Frames, FPS, TVSeason and TVEpisode go into minYear, maxYear, minRating, maxRating, minRuntime, maxRuntime, minSize and maxSize. Every Chapter gathered under the Title is appended to filterRules. The values are correct, only the names are wrong, so the structure reads like a filter definition and not a disc title. That is the whole problem. The class looks like it was modelled on a filter type and never renamed.

I want to rename the fields and accessors on DiscSideTitle: number, hours, minutes, seconds, frames, fps, tvSeason, tvEpisode, mainMovie, containsEpisode, and chapters with getChapters. In the parser I also rename the local from filter to title. Each assignment then states directly which attribute feeds which property, and the nested chapter loop reads title.chapters.add(chapter). I could keep the old fields and add aliasing getters, but two names for one value makes the confusion worse. A plain rename is cheaper and leaves nothing ambiguous. The -1 defaults and the serializable, final-class shape of DiscSideTitle stay as they are.

The parsing logic must not move. A missing attribute still falls back to "-1", and an empty one is turned into "-1" by the TextUtils.isEmpty check. Non-numeric text still throws NumberFormatException from toInt, which nothing in this loop catches. The boolean flags still compare case-insensitively against "True", so a missing attribute means false. Chapters are still collected with getElementsByTagName, so Chapter elements at any depth under the Title are included. I keep these comments accurate and touch only the receiver and property names.

Beyond this parser and the DiscSideTitle class, every reader of the old accessors has to be updated. That means anything calling getMinYear, isFavorite, getFilterRules and the rest on a DiscSideTitle, such as adapters, detail screens or other parsing paths. I still need to search the project for those call sites. The class is Serializable, so renaming private fields changes its serialized form. If DiscSideTitle instances are ever persisted or passed between components, previously serialized data probably won't restore the same way, and I should check whether that happens anywhere.

A test should parse a small disc XML containing one Title with every attribute set to distinct values. It should assert that number, hours, minutes, seconds, frames, fps, tvSeason and tvEpisode each carry their own attribute, not a neighbour's. It should also check that MainMovie and ContainsEpisode map to the right flags, including a lowercase "true" case, and that a nested Chapter appears in chapters. A second case with missing or empty numeric attributes should pin the -1 defaults.